When a table column is hidden or resized after the Options dialog has been confirmed with OK, the change is lost at the next start. The same goes for changes made after the other settings dialogs. Column widths and visibility chosen at any point in a session should be saved on exit and come back when the tables load again. Users should not lose their layout just because they opened a settings dialog.

The detail tables (DetailSize, DetailType, DetailTop, DetailDuplicates, DetailDistribution) keep a cfg_ field. resetModel reads column widths and visibility from it, and the column model listener's SaveColumnState writes them back. The settings dialogs install a fresh Config through App.get().setConfig, but the tables probably keep their earlier reference. After Options, column changes then go into an object that exit's saving step no longer writes out. I could have the dialogs notify every table, but the simpler and more local fix is to re-read cfg_ from App.get().getConfig() just before resetModel's column loop and at the start of each SaveColumnState. That way no later swap of the Config can strand a table. The window size and the View menu tabs also need to reach the current config when saving, so Frame gets a method that writes them.

The MainWindowTest options case should go on past OK. It hides the "Parent" column in DetailSize, calls App.get().save(), installs a new Config read from disk and calls resetModel. It then asserts two things: the stored Visible flag is false, and the column is hidden again. At the end it makes the column visible again so later tests start clean.